In the share dialog, the WeChat and WeChat Moments buttons are swapped: tapping WeChat shares to Moments, and tapping Moments shares to a WeChat chat. Each detail screen also recognises the dialog's buttons under its own private set of ids. Each button should share to the platform it shows, the same way on the news, forum and image screens.

Right now `ShareUtils.getShareDialogView` does not hand the listener the button's real id. It wraps each button and, on a click, calls `setId` on the view with each caller id in turn, calling the listener once for each id. So `NewsDetailFragment` matches `dialog_share_weichat` and the other ids of that kind, while the forum and image screens match their own. That mapping is where the bug comes from. `tv_share_weixin_sns` is tied to `dialog_share_weichat`, which shares with `sortTypeFavorite`. `tv_share_weixin` is tied to `dialog_share_frineds`, which shares with `sortTypeHot`. So the two WeChat targets are crossed. Changing the id at runtime also hides this, since no screen ever sees the true button id.

I could just reorder the caller id arrays, but that keeps the id rewriting and the repeated listener calls. Instead I'll attach the listener directly and have every screen switch on the real layout ids. In this fragment that means `btn_cancle`, `tv_share_weixin` (favorite), `tv_share_weixin_sns` (hot), `tv_share_qq`, `tv_share_qzone` and `tv_share_sina`. `ForumDetailFragment` and `ImagesDetail` need the same switch to the real ids. A test should click each button in the dialog from this fragment and check that exactly one share goes to the matching target with the right sort type, and that cancel only dismisses the dialog.